The page-edit presenter contract takes doodle items typed as `c_2` from package `s0`. Nobody can tell from that name what `saveDrawings` accepts. The interface should use a readable doodle-item type, and it should offer adding a local signature instead of clearing drawings.

Right now `PageEditPresenter.saveDrawings` takes a `List<c_2>` plus a preview `Bitmap`, and the interface also declares `clearDrawings`. The same list type flows into `PageDrawingHelper.applyDrawingsToPageConfig` and `buildDrawingPageConfig`. Those methods loop over the items and check `instanceof` against the concrete pen and sign classes. So the element type has to stay the common base of those items. I'm switching every signature to `drawing.DoodleItem` rather than wrapping or converting the list. The sign branch in the helper moves to `doodlekit.SignBitmapItem` at the same time, and `OcrDoodlePicPresenter.saveDrawings` must match.

Replacing `clearDrawings` with `addLocalSignature` breaks every implementer and caller. Implementers now have to provide the new method, and any remaining callers of `clearDrawings` still need a look. A test should feed `applyDrawingsToPageConfig` a mix of pen, sign and other items. It should pin that only pen and sign items become drawing objects, and that a null page returns null.